When the home screen shows a past or present day's record, the day's report is read only from the stored Daily row. A day without a timeline never gets a Daily row, so its report comes back empty even though pickups were recorded that day. The sample-data case, shown when usage access is missing, is fine. What is wanted is that every day with stored pickups shows a real report: pickup count, durations, first and last pickup and so on. This should hold whether or not a Daily row was ever generated.

Today `findDayRecord` truncates the date to the day and looks up the `Daily` row for it. It turns that row into a `DailyReport` through `toReport`, and falls back to a null report when the row is missing. The lookup only finds rows that `DataManager.generateReports` has written. As I understand it, that happens only for days that have a timeline. So a day with pickups but no built timeline looks to the home card like a day with nothing at all, and that gap is the bug.

Instead of relying on the persisted row, I'll compute the report directly from the same inputs `generateReports` uses. I'll build the day's timeline with `DataManager.buildTimeline(date, realm, true)` and pass it, along with the realm, to `DailyReport.calc`. That way the report comes from stored pickups for any day. A fallback, using the row when present and computing otherwise, is possible, but it keeps two code paths that could disagree, so I'll compute every time. Once the mapper no longer reads `Daily`, `toReport` has no reason to exist, and I'll drop it along with the import. `toReport` is a public `@JvmStatic`, so I still need to check the rest of the project for other callers before removing it. The `!AppUtils.hasUsageStats` branch and the focus-to-`TimelineItem` mapping stay as they are.

Edge cases I need to check: whether `calc` returns a non-null report for a day with no pickups, where the card previously got null and may render differently. Whether `buildTimeline` with the true flag is cheap enough to run on each home load. And whether the date passed in needs truncating, since the old query truncated explicitly. A test should cover three things: a day with pickups but no Daily row now yields a populated report, a day that has a Daily row yields values matching what `generateReports` stored, and the no-usage-access path still returns the sample report.